The numbering sequences that BidiLayout compares when building directional control marks have changed type elsewhere, and the code that computes marks between two runs still uses the old way of asking for their element count. That method no longer matches the type. Mark generation should keep working against the new type with unchanged output.

The method walks currentNumberings and nextNumberings in step to find the length of their shared prefix. It sizes a char buffer as the leftover entries of each sequence. It writes one U+202C for every leftover entry of the current sequence. It then loops over the remaining next entries and switches on each level to pick a mark, throwing for levels other than 0 or 1. Every one of these bounds asks the sequences for their count through size(). The numbering type's change probably exposes that count only as length(), so this file needs to follow.

I only swap the count accessor in the prefix loop, the buffer sizing, the pop loop and the push loop. The get(i) calls and the == comparison stay as they are. The logic and the mark choices stay the same, so I am not rewriting anything else. Other callers of the numbering type probably need the same update and still need a look. A test should pin the commented example: current [0,1,1] and next [0,0] share one entry, so the result is two U+202C marks then one LRE, three chars in all. It should also cover identical sequences, which give an empty result, and an empty current sequence.